Some helper names on the application object are misleading. The map call made after search results load reads as a general refresh, though it probably just places the "you are here" marker, and the icon lookup name is wordier than it needs to be. Callers such as the POI fetch listener should read clearly, with behaviour left exactly as it is.

When results arrive, PoiFetchListener handles icons in one of two ways. If typePOIS is empty, each result gets an icon from outer.midlet.iconFileForType with its own "type" attribute, loaded through dj.a with a leading slash. Otherwise it uses the icon for the filter type. It then calls map.S_2(), adds poiLayer, and calls outer.midlet.refreshMap(map). I am renaming the app methods to iconFor and addHereMarker rather than adding wrappers next to the old names. Wrappers would leave two names for one behaviour. The calls themselves, their arguments and their order after adding poiLayer stay as they are.

Every caller of the old names has to move in step, and the app class has to declare the new ones. I still need to search the project for other uses. I am also renaming settingsModel to itemModel on the settings option listener, so the radius and type listeners update their rows through the same field. A build check pins most of this down. Beyond that, a test should confirm that filtered and unfiltered searches still pick the same icon files, and that the marker is still added after the POI layer.